The nested-scrolling WebView does not build against the real AndroidX library. It imports the nested-scrolling types from a placeholder package, calls the helper's dispatch methods with argument orders and counts that do not match the library, and reads an internal field for the enabled state. It needs to compile against the standard AndroidX nested-scrolling API, and its behaviour must not change.

Right now the class imports NestedScrollingChild and NestedScrollingChildHelper from a package named "unnamed", which is unclear and not the AndroidX location. Against that helper it passes the scroll type in the wrong position for dispatchNestedPreScroll (before consumed and offsetInWindow instead of last). It passes an extra trailing null to dispatchNestedScroll, and it reads mIsNestedScrollingEnabled directly. I'm switching the imports to androidx.core.view and matching the helper's public signatures. The pre-scroll call becomes (dx, dy, consumed, offsetInWindow, 0). The scroll call becomes the overload that ends with the type argument 0 and has no consumed array. The enabled check goes through isNestedScrollingEnabled(). I prefer the public accessor to reaching into a field because the field is internal to the library and may not be visible. Keeping type 0 (touch) everywhere matches the existing comment that this view only dispatches touch scrolls.

Other files probably still use the placeholder package and need the same update, and the build config needs the androidx.core dependency; I still need to check both. A test should confirm that the class compiles. It should also confirm that with a nested-scrolling parent attached, a vertical drag reaches the parent's pre-scroll and scroll callbacks as touch-type scrolls. Finally it should check that disabling nested scrolling shows up in isNestedScrollingEnabled().